When the icon/footer spec string has exactly two parts (icon name plus vertical margin, no background color), the margin is silently ignored, because the extra settings are only applied when a third part exists. Configurations that set only a margin should get that margin applied. A missing background color should simply mean no background change, not a skipped layout adjustment.

Right now the block that applies extra settings from iconSpecArray runs only when its length is greater than 2. Index 1 holds the top/bottom margin that gets parsed into frameLayout's LayoutParams. Index 2 drives the background layout. So a two-element spec never reaches the margin code, even though the margin needs only index 1. The guard is tied to the wrong index. Lowering it to greater than 1 lets the margin apply. Every later read of index 2 then needs its own length check, or a two-element spec throws an out-of-bounds error. That covers the log call and the non-empty check before the background layout is found and shown.

I'm guarding each use of index 2 rather than splitting the block in two. That keeps the existing try/catch around the margin parse and the shared setLayoutParams call as they are. The same pattern exists in SecureInputLayout2 with config_footer, so I'm fixing it there the same way. A test should pin down that a two-part spec sets the margin without touching the background. It should also check that a three-part spec with an empty third part behaves the same, and that a one-part spec skips the block entirely.